The compact visitor-log list no longer builds. Its row layout's generated binding class now lives in the app.databinding package and is named VisitorDetailsBinding3, and the views inside the row carry new IDs. The adapter still imports the old class from the databinding package and uses the old view names, so compilation fails. The adapter needs to work with the current binding and show exactly what it showed before: visitor name, phone, visit time, additional-visitor count, photo, flat count, vehicle details and visitor-type icon, with tapping still opening the visitor-log item.

Right now VisitorLogCompactAdapter imports VisitorDetailsBinding from the databinding package. In onBindViewHolder it pattern-matches the holder's binding against that type, then fills visitorName, phoneNumber, visitTime, visitorIcon, visitor, visitorImage, flatCount, carIcon, vehicleNumber, rootLayout and visitorTypeIcon. Generated binding classes have moved to app.databinding and were renamed along with their view IDs, so none of those references resolve. Other screens are being moved the same way: VehicleEntryBinding2, CardItemBinding2, BaseActionBinding and VisitorInformationChangeBinding. This adapter is one of the places still pointing at the old names.

The fix is to change the import to app.databinding.VisitorDetailsBinding3, update the `is` branch and the KDoc to that type, and map each old view name to its new one. The mapping is nameView for the full name, phoneView for the phone, blockView for the in/out time text, badgeIcon and detailView for the additional-visitor icon and label, statusIcon for the Glide target, labelView for the flat count, photoView and valueView for the car icon and vehicle text, actionButton for the click listener, and iconView for the visitor-type image. Several of the new names don't describe their content well; blockView holding a time and photoView being the car icon are examples. Renaming them again would mean touching the layout and every other user of it, so I'll match the generated names as they are.

One alternative is to keep a compatibility alias or wrapper that exposes the old names. I'd rather not do that. It would hide the mismatch and add an indirection that the other migrated files don't have, since they simply reference the new generated fields directly.

The formatting logic stays as it is. When outTime is null or empty the time text ends in "\n(Inside)"; otherwise it is " -\n" followed by the out time. When additionalVisitorNo is null or 0, both the badge icon and the label are hidden. A value of 1 gives "Additional Visitor:" and anything else gives "Additional Visitors:". The flat count reads singular below 2 and is left untouched when visitedFlatCount is null. If vehicleNo is null or empty, the vehicle icon and text are hidden; otherwise the text is "<no> (<type> Wheeler)". The visitor-type icon falls back to unknown_visitor for unlisted or null types. Glide keeps the same placeholder and error drawable, now loading into statusIcon.

I need to check the click target. The listener used to sit on rootLayout, and it will now sit on actionButton. If actionButton is not the row's outer container, the clickable area shrinks. I'll look at the layout to confirm that actionButton is the view that should open the log, and that each new ID sits on the expected widget type; for example, iconView has to accept setImageResource. Other files that still reference VisitorDetailsBinding or the databinding package probably need the same migration, so I'll search for them.

For tests, a row-binding test should feed in logs that cover several cases: out time null, empty and set; additional visitors null, 0, 1 and 2; flat count null, 1 and 2; vehicle number empty and present; and an unlisted visitor type. It should assert the text and visibility of nameView, phoneView, blockView, badgeIcon, detailView, labelView, photoView, valueView and iconView. It should also check that tapping actionButton calls VisitorLogItemClickListener with the right log.